The dice-colour flags in the roll screen and the shared dice state have misleading names. The right-hand flag says "white", but when it is true the right die is drawn black and rolls with the black animation frames. The dice-state fields it is copied into are named as if they tracked whether dice were rolled or moved, and the renderer's die-drawing methods are named after checkers and points. Anyone reading the turn logic in MainCanvas, especially the opening-roll check in case 22, is likely to misread it. The names should describe what the values mean, with no change to behaviour.

In RollScreen, `rightWhite` selects `blackFrames` when it is true, and `drawDice` passes `!rightWhite` to the renderer's `white` parameter. So the flag has always meant "right die is black", which is the opposite of its name. MainCanvas relies on it throughout. Case 22 treats `leftBlack` false with `rightWhite` true as the first-player roll, meaning white on the left and black on the right. Cases 12, 14, 22 and 23 set it equal to `leftBlack` so that case 22 stays away from that branch. The comments there already describe it in colour terms, and that is hard to square with the name.

I could fix this by inverting the stored value to match the name. That would mean flipping every assignment in MainCanvas and every test in RollScreen. A missed spot would silently change which player moves first or which colour a die shows. Renaming the field to match its existing meaning keeps every boolean value and every condition exactly as it is. It is a pure rename, so I use that. The case 22 comment gets the same wording so that it reads correctly.

The colour travels further than the roll screen. `drawDice` copies the two flags into `DiceRoll.rolled` and `DiceRoll.moved`. Those names suggest turn progress, but BoardView's `drawPoint` only uses them as colours. I rename them to match the left and right colour flags, and I update the `copyFrom` note that says they are not copied. The renderer's `drawChecker` actually draws one die and `drawPoint` draws the pair, so I rename both. That means touching the callers in PlacementScreen, BoardScreen and RollScreen. These are public members, so I still need to search the rest of the project for any other users before renaming.

Since nothing should change at runtime, a test should pin down the observable behaviour. The opening roll still shows a white left die and a black right die, and it still leads to `chooseFirstPlayer`. After the phase-based assignments, both dice share a colour and case 22 takes the normal path. Board and placement screens keep drawing the dice in the same colours as before.